Several start-to-finish tests reach a screen by opening the home screen's menu sheet and picking an item. Each one does this with its own copy of the same steps: click every image button in the bottom app bar, let the UI settle, look up the navigation sheet fragment by tag, then trigger the menu item. The copies are already drifting apart. The menu-opening sequence should live in one shared place, so every test opens the menu the same way and there is only one spot to fix when the sheet changes.

In CardPaymentFromStartTest, after the card payment finishes, the test loops over `main.binding.bottomAppBar`'s children and clicks each `ImageButton`. It then calls `QuickActionsTest.idle()`, finds the `NavigationSheetFragment` through the support fragment manager by its simple class name, and calls `performIdentifierAction(R.id.nav_activity, 0)` on the navigation view's menu. LoanFromStartTest does the same for `R.id.nav_ppwc`, but it uses its own `idle()` and a local `sheet` variable. These are small differences in code that should behave the same. Keeping the copies costs two extra imports per test, and any change to how the sheet opens has to be made in every copy.

I'll add a static `openMenu(main, itemId)` on `ActivityFromStartTest` in the activities package and have both tests call it. The other option would be to put it on `QuickActionsTest`, next to `idle()`, or on `StartTests`. I'm not taking that route: `ActivityFromStartTest` is probably already the natural owner of the menu-sheet flow for the activity list, and I still need to check it. The helper needs the main screen's binding and fragment manager, and it must idle before it looks up the sheet. Otherwise the fragment lookup may come back null.

Once the helper is in use, the `ImageButton` and `NavigationSheetFragment` imports can be dropped from both tests. Each test should still prove the navigation works end to end. `StartTests.next(ActivityListController.class)` and `next(WcStartActivity.class)` must still find the screen the menu item started. Any other test that copies the loop should move to the helper too.